This file refers to the nested group result types by their binary names, `WebApiStruct$WebGroupResult` and `WebApiStruct$WebGroupResultData`, and imports each one separately. The rest of the code refers to those types through their outer class. This file should use the normal nested-type form so it compiles cleanly and matches its neighbours. The group-lookup and join helpers should also be reachable from within the package, so they can be exercised directly.

Today `InitLocationActivity` imports `WebApiStruct$WebGroupResult` and `WebApiStruct$WebGroupResultData` as if they were top-level classes. `doJoinGroupThen` takes and unpacks those types. Source code should name nested types as `WebApiStruct.WebGroupResult` and `WebApiStruct.WebGroupResultData`, behind a single import of `WebApiStruct`. The same cleanup is going on in `AddrItem`, `LocationDialog` and `SwitchLocationDelegate`, including the `BaiduJson` types, so this file should follow that convention. Any other file still using the `$` form probably needs the same treatment.

I am also relaxing `doGetGroupThen` and `doJoinGroupThen` from private to package-private. A test in the same package can then call them without going through the location and geocode flow. I am not changing behaviour. `doGetGroupThen` still saves "location_value" before the request, so the city code survives a failed lookup. A non-zero result code still becomes gid 0 and heads toward `RetryCallable`. Tests should pin down both points: the config value is stored even when the group request fails, and a non-zero code leads to the retry path with a null result. Otherwise the file only needs to compile against the nested names.